Logging out through the shared utility behaves differently from logging out on the home screens. It wipes the stored push token and the charges value along with everything else, and it reopens the app at its launcher, not the login screen. Logout should keep those two values, land on the login screen as a fresh task, and match the home screens' behaviour.

Right now logoutUser clears Prefs, deletes everything in Hawk and empties the local database via applicationDao.deleteAllData(). It then asks the package manager for the launch intent and, when one exists, starts it with NEW_TASK and CLEAR_TASK before finishing the passed activity. The blanket Prefs.clear() loses "firebase_token" and "charges", so the device's push token is gone until it happens to be refreshed. The launcher route also depends on whatever the launcher activity decides to do next, and if no launch intent comes back, nothing starts at all.

I'll read "firebase_token" (default empty) and "charges" (default 2.95) before clearing and write them back afterwards. That is broader than removing keys one by one, which would break quietly as new keys are added. Then I'll start AuthActivity directly with the same task flags, so the login screen always opens. The home screens' own logout code probably still needs a look, to confirm it keeps the same two keys. A Robolectric test should log in, call logoutUser, and check three things: the token and charges survive while other prefs such as "token" are gone, the next started activity is AuthActivity, and the activity is finishing.